On the pick-image screen, tapping the album selector shows no albums, so users cannot switch to another album. The album list should display the device's albums so users can browse and pick photos from any album, not only the default one.

In PickImageFragment's view setup, rvImages gets a GridLayoutManager with three columns and its adapter. rvAlbums gets only albumAdapter and never a layout manager. A RecyclerView with no layout manager lays out nothing, so the album list stays empty even when albumAdapter has items. The likely cause is that a layout manager was set for the image grid and the album list was missed. It is possible the layout XML declares one through app:layoutManager, but the empty list suggests it does not; I should check that file anyway.

The fix is to give rvAlbums a vertical LinearLayoutManager in code, next to the one for the image grid. That keeps both lists configured in the same place, and albums read naturally as a plain vertical list, not a grid. The only other change is the LinearLayoutManager import. A test should open the picker with the media permission granted and a media provider that has photos, open the album selector through llAlbum, and assert that rvAlbums has laid-out children.